The activity result codes in MyAccountActivity are bare integers, like 2 for "task completed". The same numbers (1, 2, 3, 5) are scattered across many activities that pass results up the chain. They should be named shared values, so the meaning is clear and they cannot drift apart between callers and callees.

Today MyAccountActivity starts the top-up screen with startActivityForResult(intent, 2) when IntentExtra_CloseOnResult is set. In onActivityResult it finishes itself when resultCode == 2. TopUpAccountActivity sets result 2 before it finishes, and FindActivity and NoHeaderWebViewActivity use the same 2. Base classes use 1 for a relogin. MainMenuActivity uses 3 and 5 for logout and sign-up. Nothing ties these numbers together except comments, so a typo in one activity would silently break the close-the-chain behaviour.

I'll reference the shared Constants class in every place. Here that means importing com.syderia.Constants and replacing both uses of 2 with Constants.CompletedTaskRequestCode. That constant must still equal 2, or must at least match whatever TopUpAccountActivity and the other activities set, because the check is on the result code, not the request code. Behaviour should stay the same, with the same numeric values. A test should check that a child returning the completed result still closes MyAccountActivity, and that a relogin result still propagates through the base classes.